The login and register screens each carry their own copy of the "show/hide password" logic behind the eye icon. The two copies are identical today, but any fix or tweak has to be made twice and they can easily drift apart. I want both screens to share one implementation, so tapping the eye behaves the same everywhere: the password shows or hides, the icon matches, and the cursor stays at the end of the text.

Right now LoginActivity and RegisterActivity each have a private togglePasswordVisibility. It reads the activity's passwordVisible field and switches mEdtPassword between the TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD input types. It sets mIvPasswordShow to eye_close or eye_open to match, flips the field, then moves the selection to the end of the text. The bodies are copy-pasted. Because each one writes straight to its own activity's fields, neither can be reused.

I'll make one static helper that takes the EditText, the ImageView and the current visible state, applies the change, and returns the new state. Each caller then does passwordVisible = ...(mEdtPassword, mIvPasswordShow, passwordVisible) in its iv_password_show branch. I could put this in BaseActivity, but then BaseActivity would have to know about password fields and a visibility flag that most screens don't have. Passing everything in keeps the helper free of hidden state. I'll leave it package-private on LoginActivity, which RegisterActivity can reach if the two are in the same package (probably, but worth confirming). Its doc comment should note that RegisterActivity uses it. The one trap is a caller that forgets to assign the return value, because then the flag goes stale and the next tap does nothing visible.

RegisterActivity loses its private method and its now-unused InputType import. LoginActivity needs EditText and ImageView imported, which it probably already has for its fields; that still needs a check. A test on each screen should pin down three things: one tap shows the password with eye_open, a second tap hides it with eye_close, and the cursor sits at the end of the text after every toggle.